The splash and start screens use names that do not match what the code does. The flag that AdCheckRunnable waits on, next to remoteConfigFetched, is called nativeLoaded in SplashFragment and isRemoteConfigReady in StartFragment, yet neither tracks native ads or remote config. The LiveData observer classes are also named for the wrong ad types. Names should match behaviour so the readiness logic can be followed and maintained safely.

AdCheckRunnable stops polling only when remoteConfigFetched and a second flag are both true. That second flag is nativeLoaded on SplashFragment and isRemoteConfigReady on StartFragment. Neither name fits: the only writers I can find are the SplashBillingListener callbacks, which record the purchase-status result. isRemoteConfigReady is worse, because it sits right beside remoteConfigFetched and reads like the same thing. I will rename both fields to purchasesChecked so the two fragments agree. Then I have to update every reader and writer: both AdCheckRunnable classes, both branches of SplashBillingListener, its doc comment, and the comment in SplashUpdateCallbacks. Any other use in the project still needs a search, because a missed one will fail to compile.

The observer classes have the same problem. The native-ad source gets an "AdsResult" lambda, and the interstitial source gets a "NativeResult" lambda. I will name them by the source they observe. That means a new SplashInterstitialResultLambda, and the StartFragment equivalents. The interstitial lambda builds its pair with its own result first and the native result second. I need to check what order the mediator's consumer expects in that pair. A test should confirm that polling still stops once both flags are set, and that each source produces a correctly ordered pair.